When the user scrolls the year wheel in the time picker, the month and day they had selected can jump to a different value. The same happens to the day when the month changes. This occurs when the allowed range starts or ends partway through a year or month. Changing one wheel should keep the other wheels on the same month and day number, clamped only when that value falls outside the new range.

The year and month listeners turn the current wheel position back into a month or day by adding the wheel index to firstMonth() or firstDay(). Those helpers probably look at the currently selected year and month. By the time a listener fires, the selection has already changed, so the helpers give the first value of the new range. The wheel index, though, is still relative to the adapter built for the old range. Take a range whose first year starts in some later month. If the user moves off that year, firstMonth() drops to a smaller value, and the chosen month shifts by the difference. Days behave the same way against firstDay().

My fix is to remember the base that each adapter was actually built with. fillMonths and fillDays record their first value when they set the adapter, and the listeners add the wheel index to that remembered base, not to a freshly computed one. In the year listener, fillMonths runs before the day conversion. That is still correct, because the day wheel has not been refilled yet and its remembered base still matches what it shows. fillMonths and fillDays still clamp to the new range, so a day like 31 still shrinks to fit a shorter month.

A test should set a range whose first year starts mid-year and pick a month there. It should then switch to a full year and check that the same month number stays selected. It should do the same for days across a month boundary.